In the employee list, a recycled row for an employee with no photo still shows the previous employee's photo. A pending photo load for that earlier employee can also land in it later. Rows without a photo URL should show no photo, so that no employee appears with someone else's picture.

Right now, when the bind code in EmployeeHolder gets an employee whose getImageUrl() is empty, it skips the Picasso request entirely. mPhoto keeps whatever it held before. RecyclerView reuses holders, so a row that last showed Karim's photo and is rebound to an employee with no URL keeps Karim's picture. Worse, if Karim's load is still in flight, Picasso finishes it into that ImageView afterwards. The comment even documents "leaves mPhoto as it was", which is exactly the problem.

In the empty branch I'll cancel any Picasso request tied to mPhoto and then set the drawable to null. Cancelling has to come first; clearing alone would be undone when the earlier load completes. I'm clearing to null rather than setting a placeholder because the code offers no placeholder. A null URL still throws at equals(), and the comment keeps saying it must not be null. A test should bind a holder with a photo, rebind it with an empty URL, and check that mPhoto has no drawable.